When a player asks for the same item twice in a row, say stone bricks for a "wall" and then a "tower", the second request doesn't get crafted. Its calculation finishes, sees a CPU already making that item, and takes over that CPU instead of running its own craft, so only one batch ever arrives. Each tracked request should craft its own output.

Right now, when a job's calculation completes, the code goes through the crafting service's CPUs. The first CPU whose job status is producing `job.output`, and that `bind` accepts, gets adopted. The job is marked CRAFTING and not owned, and its finished plan is cancelled. That adoption exists to pick up a CPU running the output under an ID we don't track. But it doesn't tell that case apart from a CPU running another tracked request's craft. So "tower" latches onto "wall"'s CPU, and only one stone brick gets made.

The fix is to adopt only CPUs whose craft the ledger doesn't already know. For a `CraftingCPUCluster` I can read the last link from `craftingLogic.getLastLink()` and ask `CraftingJobLedger.get(server).tracksCraftingId` about its crafting ID. Other CPU types, or a cluster with no link, pass null to `tracksCraftingId`. I need to check that it treats null as untracked, or adoption there stops working. A test should queue two requests for one pattern, tick until the second finishes, and assert it COMPLETED and that two items are stored.